ViewModelFinder's lookup of a ViewModel scoped to the image viewer dialog is hard to read and maintain. It refers to the dialog class, the view-to-activity helper and the fragment-list accessor through short, meaningless names. Anyone reading or changing it cannot tell what it searches for. It should read in terms of the real image-viewer dialog and the standard FragmentManager API, with its behaviour unchanged.

findViewModel takes a View and resolves its Activity through ExtensionsKt.c. It casts that to FragmentActivity when possible and gets the support FragmentManager. From fm.u0() it pulls the fragment list and keeps the first fragment that is an instance of d_2. The doc comment repeats the opaque name, so it says nothing about what d_2 is. From the surrounding usage, d_2 is probably com.github.iielse.imageviewer.ImageViewerDialogFragment. The list call is probably getFragments(), and c is probably the extension that returns a view's activity.

I'll point the import and the instanceof check at ImageViewerDialogFragment. I'll call ExtensionsKt.activity and fm.getFragments(), and update the comment to match. The null checks and the first-match-then-break loop stay as they are, so the null returns for a missing activity, a missing list or no matching fragment are unchanged.

The extension function's JVM name still needs checking, because ExtensionsKt.activity must exist. A test should confirm that a ViewModel is found when an image-viewer dialog is showing, and that null comes back when the activity is not a FragmentActivity or no such fragment exists.